The `invoke` and `invokeSuspend` methods in `SuspendActionLambda` copy `Unit.INSTANCE` into a local `unit` up front. That local is then passed and returned all through the method. It is noise that makes these hot-path coroutine bodies harder to read, and it adds a variable that means nothing. Several sibling suspend-lambda classes follow the same pattern. The tidy-up should refer to the singleton directly, and it must keep behaviour exactly as it is.

Right now `invoke` reads `this.index`, stores `Unit.INSTANCE` in a local `unit`, and creates a fresh `SuspendActionLambda` from the two arguments. It then switches on the index, calls `invokeSuspend(unit)` in each of cases 0 through 6 and the default, and returns `unit`. Every branch does the same call. `invokeSuspend` also declares its own `unit` local at the top, switches on `index` (case 0 starts with `ResultUtils.rethrowFailure($result)`; the tail of the switch ends with `this.controller.hide()`), and returns `unit`.

The local is only an alias for the singleton, so every use can become `Unit.INSTANCE` with no semantic change. I could also collapse the identical switch arms in `invoke` into a single call. I'm leaving that alone: the switch shape matches the other suspend-lambda classes, and merging arms is a separate cleanup that would widen this edit. The same alias removal is happening in `SearchResultsCollector`, `BackupRestoreCoroutine`, and the branch-7 body of `SuspendLambdaContinuation`, so the files stay consistent with each other.

I need to check that no branch of `invokeSuspend` outside the hunk I'm touching still refers to `unit`. If one does, removing the declaration breaks compilation. Any such use has to become `Unit.INSTANCE` too. A test should pin down that `invoke` still returns `Unit.INSTANCE` for every index. It should also confirm that `invokeSuspend` still returns it and still calls `controller.hide()` on the path that reaches that call.